On the devices home screen, when no news or announcement is loaded, tapping the default reminder bar re-runs the title bar setup instead of doing what a tap on the news bar normally does. That tap should behave like the regular news bar tap. Also, leaving the screen while the preview dialog is open can leave that dialog hanging around. It should be closed when the fragment's view goes away.

In DevicesFragment, the news click handler is a local variable built during view setup. It checks newsInfo and acts only if it is non-null. The branch that shows the default volume icon and the default message text when newsInfo is null cannot reach that handler. So it wires newsLayout to a lambda that calls setupTitleBarViews(v). That re-runs openHomeTab and the title bar wiring on every tap, which is clearly not what a news tap should do. I'll promote newsClickListener to a field, assigned where it is built now, and use it in the null branch. Since the listener checks newsInfo itself, a tap while the data is still null does nothing harmful. If news arrives later, the same listener picks it up. The field has to be assigned before the refresh code runs. That holds if setup always comes first, but the call order needs a look.

Separately, previewDialog can outlive the view. I'll override onDestroyView to dismiss it if it is showing, null the reference, then call super. A test should confirm the default bar no longer re-triggers the title bar setup, and that destroying the view with the preview open closes it without a leaked window.